The article reader has several faults. Tapping an ordinary web link inside an article opens it in the same embedded view that shows the article, so the reader loses their place. Switching dark mode from the article page, and starting narrated audio from it, do not behave reliably. Articles whose reference ID, category name or external ID contain quotes, backslashes or carriage returns can break the data handed to the page, and the article then fails to render. Outside links should open in the app's separate web screen, and these settings and values should work without crashing or corrupting the page.

The article WebView's client logs every URL in shouldOverrideUrlLoading and then falls through to the default, so an external http link loads inside the article view. Article content is served from local files, so I can send any URL that does not start with "file:" to WebActivity.start and return true, and leave local navigation as it is. Filtering on scheme is simpler and less fragile than keeping a list of allowed hosts. Other non-file schemes, such as mailto, will also go to WebActivity. I'm accepting that for now, but how WebActivity handles them still needs a look.

The darkmode message and the audio play request both come from the JavaScript bridge. Bridge callbacks probably arrive on a WebView binder thread, not the main thread. setDarkMode and audioPlayerManager.play with sendPlaylistItems touch UI or player state, so I'll wrap both in runOnUiThread. For the audio path I keep play and sendPlaylistItems together inside one block so their order stays the same.

buildArticlesJson builds a JS object literal by string concatenation. Only title and some other fields went through escapeForJs. refid, category_name and external_id were inserted raw, so a stray quote ends the string early. I'll route those three through escapeForJs too. escapeForJs itself escapes quotes but not backslashes, and a trailing backslash can still break the literal. So it should first double every backslash, before the quote replacements add their own, and also drop "\r" the same way "\n" is dropped. refID already has its backslashes stripped before escaping, and I'll keep that. A test should check that a category name holding a quote, a backslash and CRLF produces a literal that parses, that escaping happens only once, and that clicking an https link starts WebActivity while a file URL still loads in place.